Two TextView helpers misbehave. setItalic makes text bold instead of italic, and turning it off can clear bold that setBold applied. setTextAndScroll can crash when its posted callback runs before the view has a layout. Italic should work independently of bold, and scrolling should never crash.

Right now setItalic toggles Paint.FAKE_BOLD_TEXT_FLAG on the paint flags, which is plainly the bold flag copied over. Calling it renders fake bold, and calling setItalic(false) strips fake bold that setBold may have set. Italic is a typeface style, not a paint flag. So I read the current typeface's style, defaulting to Typeface.NORMAL when typeface is null. I OR in Typeface.ITALIC or mask it out, then build the new typeface with Typeface.create(typeface, style). That keeps the font family and any BOLD bit already in the typeface. Skewing the paint would only fake the slant and ignore real italic fonts. I still need to look at whether setBold works through the typeface or through the fake-bold flag, to be sure the two now combine cleanly.

In setTextAndScroll the posted block reads layout, which can be null if the view is detached or not yet laid out when the post runs. I capture layout into a local and return from the post when it is null. Tests should pin down that italic on a bold view gives a BOLD_ITALIC style, that removing italic keeps bold, and that a null layout does not throw.